Entries in feeds served over https get broken links. An absolute link such as an https article or media URL gets the feed's base URL glued onto the front. A feed whose base is just a host, like a scheme plus domain with no path, gets cut down to a useless fragment. Both should be left alone. Separately, thumbnail downloading and caching leaves streams open when an error happens part-way. Over many refreshes this can exhaust file handles. Streams should always be closed.

In the entry setup, `link` and `mediaLink` count as relative whenever they lack the substring "http://". So an "https://…" URL gets `xmlBase + "/"` prepended. I'll test for "://" instead, so any scheme counts as absolute. One side effect: a relative path carrying "://" in its query string now counts as absolute. The old check had the same weakness for "http://", so this is no worse. Protocol-relative links starting with "//" are still not handled, and I leave that for now.

For "feed_xmlbase", the code finds the last "/" and, if a "." follows it, assumes a filename and strips it. With a bare base like "https://example.com", the last slash is the second slash of "//", so the host gets chopped off. I'll also require that the slash is not the end of a "//" pair, using `startsWith("//", pos - 1)`. When pos is 0, the negative offset simply returns false, so nothing breaks.

For streams, `input` is currently declared inside the try. The catch only clears "thumb" and can't close it, so I'll hoist the declaration and close it quietly in the catch. The cache write opens `outStream` and closes it only on the success path. Try-with-resources fits better there. I'll keep the explicit flush. The same leak pattern exists in `ThumbnailLoadTask.loadBitmap`, and I'll fix that too. Try-with-resources needs a Java 7 language level, so the build's source level and minimum SDK still need a look.

Tests should cover:
- an https link and an https media link staying unchanged with a non-empty `xmlBase`;
- a relative link still getting the base prepended;
- "https://example.com" surviving as a base;
- "http://example.com/feed.xml" still being stripped to "http://example.com".